The Grow Biz dashboard does not yet treat its figures as belonging to the signed-in shop. Stock, sales, favourite schemes and scheme payouts should count only what belongs to the signed-in user (Ravi, u1), with favourites tied to the user rather than the login token. Scheme payouts should come from the user's active schemes for the current month, using each scheme's slab structure, not a flat payout. The dashboard test must seed data in that shape and still check that the price-drop and scheme figures appear and that each card opens its screen.

Today the dashboard test seeds stock and sales rows with no owner. It keys the favourite on "token-1:s1" and seeds a userSchemes row that holds a token, a productId, a brandId and a flat payout of 100. The test passes only while the dashboard reads data that way. Once the tab scopes its queries to the signed-in user and reads schemes through their slab groups, these seeds stop matching. The stocks, sales and favourite may then not be counted, and the scheme figure may come out empty.

I am reshaping the fixtures rather than keeping a token-based path alive, because the shared signIn helper in StocksTest already says the seeded rows belong to "userId" u1. Every stock and sales row gets "userId" set to "u1", and the favourite key becomes "u1:s1". The userSchemes row becomes a real scheme record: a userSchemeId of "us1", userId u1, brand b1, "active" set to true, and a period running from the first day of this month to its last day, from lengthOfMonth. That way the scheme counts whenever the test runs. Its "slabGroups" holds one group with payoutCriteriaType "VALUE" and one product entry, p1, with payoutValue 100. I build these nested entries with the same row helper, so it probably has to return the map it stores. I still need to check that, and whether the extra "slabs" rows it writes could affect anything. Collections.singletonList needs a new import.

Alongside this, signIn also seeds an "id" field of "u1" on the user row. The app probably looks users up by that key now, and every test that calls signIn depends on it. Other tests that seed favourites or userSchemes in the old shape probably need the same treatment.

The test should pin down that, with only u1's data seeded, the price-drop card shows the drops and the claimed IMEI, and the scheme card reflects the active scheme and the favourite. Each card must still open its screen. A month-bounded period also covers a run on the first or last day of the month, since firstDay and the month end are computed at run time.